The app's screens no longer match the updated owner base library. The application accessor and the way subclasses supply their view-binding inflater have both changed there. The collect list fragment and the other screens need to follow the new API so the module builds and the screens still inflate and load data.

Right now MineCollectFragment builds its MineViewModel with an AndroidViewModelFactory fed by OwnerApplication.getApplication(). It supplies its binding by overriding an inflate property whose getter returns IncludeAppRefreshBinding::inflate. The base OwnerViewBindingFragment and OwnerApplication have probably been reworked. The application is now reached as OwnerApplication.application, and the inflater is declared as a method to override. So the property override and the getter call probably no longer line up. I can't keep a property override against an abstract function, so I'll switch to overriding getInflate() and returning the same function reference with the same (LayoutInflater, ViewGroup?, Boolean) shape.

This is mechanical, but it touches every subclass. Other fragments and activities, and some status-bar setters, need the same treatment, and I should search the project for any leftover callers of the old forms. Behaviour should stay the same. A check should confirm that the fragment still inflates IncludeAppRefreshBinding and that rvAppRefreshBody is set up as before.